In the column post publishing screen, two private methods have names that say nothing true about what they do. One is called onCategoryChanged but wires up the views and restores the draft. The other is called bindHomeClick but returns the draft body HTML. Rename both so readers can follow the setup code without tracing each call.

In PublishColumnPostFragment, onCategoryChanged runs once at the end of view setup. It sets the back-text click listener, wires the title and description, fills titleEditText from getDraftTitle, and loads the editor HTML. Nothing here relates to a category. That HTML comes from bindHomeClick, which returns draft.getDescription() and gives null on any exception, leaving the editor without restored content. The name hints at a click handler and sends readers the wrong way. The same pair of names appears in several sibling fragments with unrelated meanings, which suggests they were never chosen with intent. I am giving each one a name that fits its role in each fragment rather than sharing one name across files. I am choosing bindViewsAndRestoreDraft and getDraftDescription, which pair with the existing getDraftTitle.

This is a pure rename, so behaviour must stay identical. The call order stays the same, and the null-on-exception path of the description getter remains as it is. Both methods are private, so only their call sites in this class need updating. I should still check for any reflective or string references. A test can check that a saved draft's title and body reappear when the screen opens, and that a failing description getter leaves the editor empty rather than crashing.